The capture search in the directional move generator is hard to read and maintain. The opponent-piece mask that limits which pieces can be jumped is written as the same bare hex literal in four places, apart from the other board masks. The variable holding the square a jump lands on is called `six`, which says nothing about what it is. I want the mask to come from the shared board definitions and the landing square to have a clear name. Generated moves, including multi-jump sequences and king captures, must not change at all.

When a piece has capture options, this class builds the set of pieces it may jump by taking the opponent's bitboard and ANDing it with the literal 0x7e7e7e0. Kings go to collectAll. Men go to searchLeft, which shifts toward higher bits, or searchRight, which shifts toward lower bits. The comment says only opponents inside this constant mask can be jumped, so it is board geometry: it probably drops edge squares where no landing square exists. It is written out four times, once for each colour and king-or-man pair. The shift masks it works with, such as rightShift3Mask and leftShift5Mask, already live in CheckersPosition.

The first problem is that the geometry is split. If the bit layout of the board ever changes, someone updating CheckersPosition could easily miss these four literals, and captures would then be wrong in a quiet way. The second problem is naming. Every search helper computes `adjacent << 4 & empty` or `adjacent >> 4 & empty` into a local called `six`. That value is the landing square after the jump. It is passed as the next origin, it is toggled into `empty`, and it is XORed into the result when the recursion returns its input unchanged. The name hides all of this. The pattern appears in searchLeft's branches, in searchRight's branches, and in both directional blocks of collectAll.

I will use CheckersPosition.captureMask at all four call sites. No other file changes, so that constant has to exist there already. I still need to check that its value is exactly 0x7e7e7e0 and that it is an int, so the AND with `board.whitePieces` and `board.blackPieces` gives identical bits. I could add a private static final in this class instead, but that keeps the geometry split across two places, which is the problem I am fixing. Putting it next to the shift masks keeps everything about the board layout in one place. Since the value is a compile-time int constant, the JIT should handle it the same as the literal.

The rename is purely local, but it has to be complete in each scope, or the code will not compile because of a leftover reference. In each helper I need to update the declaration, the zero check, the recursive call arguments, the XOR into `empty`, and the `returnValue ^= landing` adjustment. The comparison `returnValue == (bitmask ^ adjacent)` stays as it is, and so does the -1 sentinel that signals pushed sequences. In collectAll the two blocks each declare their own local inside an `if`, so the same name in both is fine. The `stack[stackTop] = returnValue ^ landing` writes keep the same meaning.

The edge cases to keep in mind are the ones the mask exists for. An opponent on a border square must still be unjumpable. A man must still only search in its own direction. A king must still collect branches in both directions and push several sequences. A chain that ends after one jump must still include its landing square exactly once, because the XOR is applied only when the deeper call added nothing.

The behaviour is meant to be unchanged, so tests should compare the full move lists produced before and after on a fixed set of positions. These should include: single captures for black and white men, multi-jump chains, king captures that branch into several stacked sequences, an opponent on an edge square that must not be captured, and positions where the landing square is occupied. The same move set coming out in the same order is the property to pin down.